The change-password form exists, but nothing in the profile editor opens it, so users cannot reach it from the app. The profile editor needs a way to open the form in place of its tabs, with Back returning to the editor.

EditInfoFragment binds the editor's fields, the birth-date picker and the save button, which calls actions().save(). There is no entry point to ChangePasswordFragment. The binding needs a field for the button, read from edit_info_change_pass_btn, and the layout probably needs the button itself. I want the navigation to behave the way the education tab opens its form. That means a replace on R.id.container in the parent fragment manager, plus addToBackStack(null), so Back pops the form and shows the tabs again. I'm not starting a separate activity because that would break the pattern the editor already uses. I pass the current profile through ChangePasswordFragment.newInstance(profile).

The test should open EditProfileActivity and click the button. It should then check that the form's fields appear and that the title reads title_change_pass, which probably means that title still needs wiring. It should submit the form, press Back, and assert that the editor button is back and the form's field is gone.